Code across the app still looks up resources through the com.evnenor.evnenor.AppResources class instead of the standard generated R class. The goal is for every resource reference, such as strings, ids and so on, to go through R. That keeps references consistent with Android tooling and lets AppResources stop being a dependency.

In this track manager, one path handles the audio recorder failing to start. It releases soundRecorder.recorder, nulls it out, tells the listener that recording finished, shows a snackbar, and then sets the recording-error preference. The snackbar message comes from AppResources.string.recording_error_starting_recording_continuing_message. The same AppResources pattern runs through the video puppet control view, ProjectExporter, VideoPuppetSinglePlayer and ImageDownloadAsyncTask. I'm moving all of them to R at once so nothing keeps a mixed dependency.

Here I only need to swap the import for com.evnenor.evnenor.R and point the snackbar at R.string with the same resource name. The resource name stays the same and so does the error-handling flow. I should still confirm that R.string actually exposes recording_error_starting_recording_continuing_message, because a missing name won't compile. I also need to check that no other AppResources references remain in this file. A compile is the main check, plus confirming the snackbar text doesn't change when startup fails.